When a user starts a new chat from the new-chat picker, the room opens but the picker is not dismissed first, so it probably stays behind the room. Starting a chat should close the picker and then open the room.

Today the new-chat branch of the route host hands `onOpen` straight to `NewChatScreen.NewChat`. Choosing a chat therefore only opens the room and never calls `onBack`, so the picker is most likely still on the stack. The send-mail path already uses `DraftAction` (kind 1) to leave the compose screen. Rather than write a second lambda, I'll add a kind 0 to `DraftAction`: it runs `onBack.a()` as before and then forwards the mode to `onOpen.g`. Kind 1 keeps calling only `onBack`. The host builds this object instead of passing `onOpen` directly.

I create it inside its own `composer.Q` group. It is remembered through `composer.G`/`a0`, rebuilt when `composeController` changes, and the group is closed before the call so the outer group's balance is unchanged. The order matters: the picker is popped before the room opens, so the room ends up on top. A test should check that starting a chat closes the picker exactly once and opens the room with the given mode, and that sending mail still only goes back.